NinjaInfo and BotonSiNo each copy a font field from main into a local variable and import AndEngine's Font type only to declare that temporary before building a Texto. It is a small cleanup: the constructors should read more directly, with no change in behaviour or appearance.

In the NinjaInfo constructor I pick the label "NIVEL", or "LEVEL" when main.Ing is set. I then copy main.TextoMiniRanking into a local Font and pass that local straight into the Texto constructor, and nothing else uses it. BotonSiNo does the same with main.TextoNegrita for its Titulo. In both files the org.andengine.opengl.font.Font import exists only for that temporary. I'll pass the main field directly as the argument and drop the import in both files. BotonSiNo still needs its TouchEvent import.

I could keep the local and just tidy naming, but it adds no clarity and keeps an import alive for nothing. The field is read once at the same point, so the same font object reaches Texto. Position, alignment, colour and z-index stay as they are. There is no logic to test, so a compile check is enough. A quick look at both screens should confirm the labels still render with their fonts.